The payment-execution error handlers in the multichoice, service and Vodacom confirmation screens, on both phone and tablet, compare error codes against bare numbers 4 and 3. Readers can't tell what those mean. The checks should name the error categories instead, with no change in behaviour.

In onRequestMultichoicePaymentExecutionError the handler checks getErrorCode() against the literals 4 and 3. Code 4 opens dialogException and code 3 opens dialogSimpleException, each showing the server message. Any other code does nothing. The log line in both branches says UNKNOWN_RESULT. The same literals appear in the service, multichoice tablet and Vodacom handlers. So the meaning of each code lives only in comments and log strings, and it could drift from whatever ErrorHandler defines. I plan to compare against ErrorHandler.UNKNOWN_RESULT for 4 and ErrorHandler.BUSINESS_ERROR for 3. I still need to confirm that those constants exist with exactly those values, because a mismatch would quietly reroute errors.

I'll change every sibling handler in the same pass so none are left on literals. Each branch body stays as it is, and that includes the copied UNKNOWN_RESULT log in the code-3 branch. Fixing that log is a separate cleanup. A test should check that each code still reaches the same dialog or navigation as before, and that other codes still do nothing.